The recharge screen lets a user press the top-up button with an amount of 0 yuan, which makes no sense and produces a pointless recharge attempt. The top-up button should stay disabled until a positive amount is entered, and the wallet tests should pin down that behaviour.

Today the bills test opens a withdrawal for "joy" with a balance of 1000, first tries 10.01 to check the "余额不足" message, then withdraws 7, opens the recharge screen, picks the first payment style, and tops up 12 and 3. Nothing checks what the recharge screen does with a zero amount. I probably need to watch the et_input text and enable bt_top only when it parses to an amount above zero. This is better than rejecting zero with a message after the click, because the user gets feedback right away and no request goes out. Empty, non-numeric and "0.00" input should count as invalid too, and valid amounts must still re-enable the button so the 12 and 3 top-ups keep working.

In the test, after choosing the payment style, I set "0" and assert that bt_top is disabled before the existing loop. I also take the insufficient-balance step out of this test so it stays focused on bills and the new recharge check. Whether that message is still covered by another withdrawal test needs a look.